In the autosow effect code, the three helpers that read an enchantment level from the held tool (Fertility, Autosow, Fortune) each spell out the same registry lookup in three separate local steps, using vague names like `regs` and `ench`. This is noisy and makes it harder to see that the helpers are identical apart from the key. I want the lookup tidied into a tighter, clearly named form with no change in behaviour. The same clean-up is wanted for the saved-state accessor in the block enchant state class, which also uses a throwaway local.

Today `getFertilityLevel`, `isHoeWithAutosow` and `getFortuneLevel` all do the same thing. They take the world's registry manager through `method_30349`, pull the enchantment registry through `method_30530` with `class_7924.field_41265`, and look up their key with `method_46746(...).orElse(null)`. Each step gets its own local, `regs` and then `ench`. The name `ench` reads as if it were one enchantment when it is really the registry, so the code is easy to misread. The rest of each method reads the enchantments component from the tool and calls `method_57536`, and I am leaving that as it is.

I am merging the registry-manager and registry steps into one chained expression assigned to `enchReg`, so the name says what it holds. I thought about pulling one shared helper that takes a key, since the three lookups differ only in that key. That is a bigger structural change than I need here, and it would touch the return shape (int versus boolean). For now I keep the edit local and mechanical. The null-guard paths stay the same: 0 for Fertility and Fortune, and false for Autosow when the entry is missing from the registry.

In `BlockEnchantState.get` I am inlining the `class_26` local into a direct `world.method_17983().method_17924(TYPE)` call. That import then becomes unused, so I drop it. No behaviour should change. Any existing tests covering level lookup, including the case where an enchantment is absent, should pass without edits, and a compile is the main check.